The result page's status manager uses vague field names: loading, hasMore, inited, canRate, needShowAutoBackupTip, needShowAutoBackupCard. They don't say which card or advice each one controls, so they are easy to misuse. Rename them to describe what each one shows, without changing behaviour.

In the message handler, case 19016 clears two auto-backup flags on OperateDoneResultPage.statusManager. It then removes card 4, toggles auto backup, and shows a toast. The comment there says both flags must be false before the refresh at the end of the case, so the tip and the card disappear. Today the flags are needShowAutoBackupTip and needShowAutoBackupCard. Elsewhere, canRate actually gates markScheduleBackup, and loading tracks whether there is camera backup. I am renaming the field set so each name says what it controls. Here the two flags become autoBackupAdviseOnTop and showAutoBackupAdvise.

I am keeping this a pure rename rather than restructuring the flags. Both assignments stay false, and they still come before removeViewById(4) and the refresh. Every other reader and writer needs the same new names, including the showAutoBackupAdvise check before markScheduleBackup. Fields that are not part of the rename should keep their names. Any test should confirm that after message 19016 both auto-backup flags are false and card 4 is gone.